On the social tab, a post's like is sent straight to the view model even for a guest or while offline. The same is true of post and review likes on a member's page. A guest should be asked to sign in instead, and offline the like should not be sent, with a prompt saying why.

Today the social tab builds `likePost` as `SocialFeedAction` kind 1, which simply calls `viewModel.togglePostLike(post.postId)`. Nothing checks `signedIn` or `offline`, although both are already passed into that action. `SignInGuardAction` already holds this check for other callbacks. When the user is not signed in, it sets an error state from a "Sign in to …" message. When it is not busy, it performs the action. Otherwise it sets the prompt message. Its cases 1 and 7 are labelled as post and review likes, but they call `toggleExcited` and `toggleSeen`, so those cases need pointing at `togglePostLike` and `toggleReviewLike` first.

I reuse the guard rather than adding checks to `SocialFeedAction`, so there is one copy of the guest and offline handling. The guard takes an id, so I wrap it in a lambda that pulls `postId` from the `FeedPost`. I then drop kind 1 from `SocialFeedAction` and update its doc comment. The member page's review and post likes get the same treatment through cases 7 and 1. A test should pin down that an offline like on a member's page is not sent and that the prompt explains why.